The protocol message classes for the area-setting write have misleading names. SettingsRequest and StatusResponse, along with fields like code, label and address, hide what they carry: a date, a user name and a user company. Rename them so the area-setting flow reads clearly to maintainers.

WriteStatusTask takes a SettingsRequest and sends its bytes as write 0x38. WriteRecordCallback then wraps the reply in a StatusResponse. In the presenter, that request's code, label and address fields actually hold the device name (a date in tests), the user name and the user company. The output side has the same problem: ConfigDataPacket uses userId, secret and address for the same values. I'm renaming to match the operation: SendAreaSettingMessage and SendAreaSettingResponse for the area write, SendOutputSettingMessage and SendOutputSettingResponse for the output write. The fields become date, userName and userCompany. I'm keeping the existing classes rather than adding wrapper types, so nothing is translated twice.

This is a pure rename, so the bytes on the wire must not change. The cast in WriteStatusFactory and the construction in WriteRecordCallback need updating, and the ClassCastException comment needs to follow. The onAreaSendComplete signature changes in SettingPresenter and in FavoriteDetailPresenter's override. GattRequestTest also has to move to the new names, including InitServiceMessage and GetAreaInfoMessage. The existing area write-then-read test should still pass unchanged. That test checks that the sense values written are read back.